The editor activity's setup code casts the result of findViewById to View for several palette and layout fields, such as the background, frame, swap, border, margin, image border and sounds palettes and the progress layout. These casts do nothing, because findViewById already returns a View. They add noise and lint warnings about redundant casts. Clean them up so the initialization reads clearly and matches nearby code like marginWidthWrapper, which already assigns without a cast. Behaviour must stay exactly the same.

During view setup the activity assigns fields like backgroundPalette, framePalette, progressLayout, swapPalette, imageBorderPalette, borderPalette, marginPalette and soundsPalette from findViewById. Each call is wrapped in a (View) cast. Since findViewById returns View, the cast converts nothing and only clutters the code and trips redundant-cast inspections. marginWidthWrapper, set right beside them, already skips the cast, so the file is inconsistent with itself.

The fix is simply to drop the (View) casts on those fields and leave everything else alone. I keep the casts that do narrow the type: ProgressBar for progressBar, HorizontalIconListView for backgroundFillList, and ListView for soundsList. Those are needed, because the fields are declared as subtypes and their specific methods, like setMax, setScaleType and setOnItemClickListener, are called on them. I could switch to generic findViewById, but that depends on the support library version in use and would touch many more lines, so I stay with the minimal cleanup. I assume each field is declared as View. Fields declared as a subtype would not compile without a cast, so the compiler catches any mistake there.

No runtime behaviour changes. Compiled bytecode should be essentially the same, since a cast to a type the value already has does nothing at runtime. No test is needed beyond confirming that the project still compiles and the editor still opens with its palettes and progress layout working.